The switcher pager still fills its pages with placeholder fragments. Page 0 should show the crash logs and page 1 the exception logs, so users can move between the two log views by swiping. Any page beyond the first two should fall back to the crash log view.

In instantiateItem, SwitcherPagerAdapter either reuses a cached fragment, which is re-attached through a TransactionOp with code 7, or creates one by position. Position 0 builds a FirstPageFragment and stores it in firstFragment. Position 1 builds a SecondPageFragment and stores it in secondFragment. Every other position gets an unrecorded FirstPageFragment. So the pager never shows the real log screens. The fix is to swap in CrashLogsFragment for positions 0 and default, and ExceptionLogsFragment for position 1. The caching into firstFragment and secondFragment stays as it is.

I'm keeping the switch and only changing what it constructs. That leaves the reuse and attach logic untouched. The comment names the default fragment, so it needs updating to match. I should check that both fragment classes exist and have no-arg constructors. Any page titles or fragment casts elsewhere in the adapter also need a look. A test should confirm that position 0 yields a CrashLogsFragment, position 1 an ExceptionLogsFragment, and that repeated calls reuse the cached instances.